Across the app, view lookups still wrap every `findViewById` result in an explicit cast, like `(ImageView) findViewById(...)`. The casts are now redundant and add noise, including in `SearchActivity`'s view setup. The lookups should read cleanly, with each view's type inferred from the field it is assigned to. Behaviour must not change.

In `SearchActivity`'s init code, each view lookup is cast by hand before it is assigned to its field: `btnBack`, `btnClear` and `btnVoice` to `ImageView`, `etSearchText` to `EditText`, `tvSearch` to `TextView`, `layPage` to `LinearLayout`. The project probably builds against a platform or support library where `findViewById` is generic (`<T extends View> T`). In that case the cast repeats what the assignment target already says. Removing it lets the field type drive inference. The compiled code stays effectively the same and still throws `ClassCastException` on a mismatched layout, as before. I keep the field declarations as they are rather than widening them to `View`, because later code calls type-specific methods such as `setTypeface` on `etSearchText`.

One edge case is a lookup whose target is a local `View` variable. A cast to a narrower type there, like `(ImageView)`, adds nothing, so dropping it is fine. Another is any call site where the result is passed straight into a method instead of being assigned. There inference may pick `View`, and the cast would still be needed, so each spot needs a look. The same cleanup applies to other activities, adapters, popups and dialogs. A compile plus a quick launch of the search screen should confirm nothing changed.